EnemyUnit's animation and push logic no longer line up with the fields its parent Passenger and the shared sprite-path data now use, so the class is out of step with the rest of the actor code. Enemies should cycle their walk frames and play their attack sequence from the same path data other passengers use. They should shove the local player or nearby players when lane and horizontal distance match, and they should skip the local player while that player is marked invincible, so enemy behaviour matches the rest of the game.

Right now EnemyUnit drives its animation through sprite, frameIndex and frameId. moveToTarget bumps frameIndex, wraps it at sprite.moveFrames.length and copies the entry into frameId. updateWaiting bails out when sprite or sprite.images is null, steps through sprite.attackFrames and sets state2 to 9 when the sequence ends. pushNearby measures against sprite.radius / 2 and skips the local player when isDead is set. The surrounding code has moved to different names. Other classes read path, y and x on passengers, use path.level where they used segmentType, and size the player's hit box with bodyWidth. EnemyUnit is the odd one out and has to follow.

I will map each use onto the shared fields. The animation source becomes path, the counter becomes recoverTime, and the current frame goes into dir. The walk cycle reads path.sprites2 and the attack cycle reads path.sprites1. The image guard checks path.image, and the push distance uses path.frameWidth / 2. I am not adding an enemy-specific frame store, because every other actor reads frames from path, and a second copy would drift again.

The local-player gate is the one real change in meaning. It moves from isDead to invincible, so the shove is skipped while the player cannot be hit. A player who is down is still excluded by the existing state2 checks against 9 and 3. Reusing recoverTime as the frame counter only works if nothing else writes it while an enemy is animating, and I still need to check that. moveToTarget still indexes path.sprites2 when path is null, because the null test only guards the reset; that is worth a look on its own. The comparisons stay as they are: >= length to wrap, <= half width to push, and an equal lane.

Tests should pin these down. The walk frame wraps to the first sprites2 entry after the last. The attack sequence ends by setting state2 to 9 and resetting the counter. A player within frameWidth / 2 in the same lane is dashed in the direction given by level. An invincible local player is not pushed.